In the worker-selection screen, tapping an index entry is meant to move the worker list to the matching row. When that row is not currently on screen, nothing happens, so users cannot jump to entries further down the list. The list should reach the target row every time.

Right now the click handler increments `count`, then calls `grxzRecycleYg.getChildAt(count)` and passes the result to `presenter.scrollTo2`. `getChildAt` indexes the views the RecyclerView has attached, not adapter positions. Once the list has scrolled, child index and adapter position no longer match, so the wrong row can be chosen. When `count` goes past the attached views, the result is null and the handler simply returns. That early return is the bug: rows off screen are never reached.

I'll look the row up by adapter position through the layout manager's `findViewByPosition(count)`. If a view comes back, I pass that same view to `scrollTo2` rather than calling `getChildAt` again. If it is null, the row is not laid out, so I call `scrollToPosition(count)` and return. A test should check both cases: a row already visible after the list has scrolled, and a row well below the visible area.